DispatchLambda, the shared lambda that picks its behaviour by kind, casts its captured value and argument to types with unclear names in several branches. The list lookup, the serial descriptor, the JSON node, the fragment manager, and the layout node and density are all hidden behind those names. That makes the branches hard to read, review or check against the library APIs they actually call. Each of these branches should name the real list, serialization, JSON, fragment and Compose types it works with. Behaviour must not change, and imports that are no longer needed should go.

Several branches of DispatchLambda cast to types whose names tell me nothing. Kind 0 casts captured to j9.a_2, calls get(index) and returns null. Kind 2 casts to f0_2 and builds "name: serialName" from getElementName and getElementDescriptor(index).serialName. Those calls mark it as a kotlinx.serialization plugin-generated descriptor. Kind 4 casts arg to m_2 and hands it to reader.N along with the last entry of reader.a. Kind 7 casts captured to Z_2? and then uses findFragmentById and isStateSaved, which is the FragmentManager API. Kind 8 assigns arg as b1.b_2 to the density of a G_2, which matches a Compose LayoutNode taking a Density.

I will name the real types at each cast site: List<*>, PluginGeneratedSerialDescriptor, JsonElement, FragmentManager, LayoutNode and Density. I could instead leave the casts alone and explain the types in comments. That keeps the compiler blind to what the code really touches, and comments drift. The neighbouring work takes the same approach, for example GeneratedComponent, ComponentActivity and CoroutineScope replacing similarly unclear names, so this stays consistent with it. The imports of G_2, f0_2, m_2, Z_2 and e0.j become unused and should go. The remaining unclear imports, such as r_2 and u_2, stay for now.

Edge cases need care because each branch still casts, so a wrong payload still throws ClassCastException. For kind 0, casting to List<*> is probably no narrower than the old type, assuming j9.a_2 is list-like. That needs a check. get still throws on an out-of-range index, and the result is still discarded. Kind 4 still throws NoSuchElementException from last() when reader.a is empty. Kind 7 keeps the null check on the fragment manager. I need to confirm that reader.N accepts a JsonElement and that the LayoutNode density setter takes Density, so the code compiles without extra casts.

Tests should check that each touched kind behaves exactly as before. Kind 0 with a list and a valid index returns null. Kind 2 produces "name: serialName" for a known descriptor. Kind 4 throws on an empty reader stack. Kind 7 with a null manager returns Unit without touching the view. Kind 8 leaves the node holding the given density.